When someone replies to a post on the detail screen and picks expressions from the reply box's emoji keyboard, the reply field fills with bracketed text codes instead of the expression pictures. The keyboard also lists expressions in a sorted order that does not follow the built-in emoji table, so the grid's layout does not match that table. Tapped expressions should appear as their images at the cursor, while the underlying text stays the "[name]" code. The delete key should still remove a whole expression. This matters because the reply box should look the same as the rest of the app's emoji display.

Today the emoji pages are built by allEmoji in ReplyEmojiPagerAdapter, which copies DisplayRules.getMapAll() into a new TreeMap before numbering the entries. The grid therefore follows string order of the keys. With names that carry numbers, that order is probably not the order the table was written in, for example "[s:10]" sorting before "[s:2]". When an emoji cell is tapped, the handler reads the selection start and end, clamps both to zero or more, and replaces that range with emoji.getEmojiStr(). Nothing else is attached, so the field holds only plain "[name]" text. The delete key dispatches a KEYCODE_DEL down and up pair and returns early.

The missing images come from that plain replace. Other places that render emoji probably rely on an ImageSpan over the code text, and the shared helper for that appears to be EmojiUtils.insertEmoji in the base module. I plan to call it with the edit text and the Emojicon, instead of writing a second span-building routine inside the adapter. I still need to check that insertEmoji replaces the current selection rather than only inserting at the cursor, because the old code handled a selected range. I also need to check how it handles a selection of minus one. I will drop the TreeMap copy and iterate getMapAll() directly so the grid follows the table's own order. The java.util.TreeMap import then goes away, and the class comment should say that the inserted text is shown as its image.

There are edge cases around deleting. The old comment promises that the delete key removes one character or a whole emoji. Once a span covers "[name]", a single KEYCODE_DEL has to remove the whole code, not just the closing bracket. Otherwise a broken "[s:1" would be left with a stale or missing span. Whether that works depends on how the span or the key handling is set up, so I want the test to cover it rather than assume it. Value numbering stays a running counter, so only the order of entries changes.

For the test, I am adding a case to PaiDetailActivityTest. It sets a logged-in UserDataEntity so the write-comment entry point opens the reply panel. It points RetrofitUtils at a mock server that never answers, so no network result interferes. It feeds showDetail a minimal feed whose attachment is type 1. It then clicks ll_write_comment, finds the reply fragment by tag "5" in the child manager of the fragment in fl_content, and asserts it is a PaiNewReplyView. After that it clicks ll_emoji and takes the first grid from emoji_viewpager.

The test taps the first emoji, then the second, then the last cell, which is the delete key. It should pin down two things. The field text is exactly "[s:1]", which checks both the table order and that the delete key removed the whole second emoji. There is exactly one ImageSpan in the field, which checks that the images are now applied. The user data is reset in a finally block so other tests are not affected.